The audio-rate test in the settings jobs builds its own fake speech engine step by step. It registers a ResolveInfo for the TTS service intent with package, service name, application info and a label. It declares French as available. It then calls the last TextToSpeech instance's init listener by hand each time the engine binds. The games speech tests carry a copy of the same setup. Having the same engine setup written out in several test files makes them drift apart and makes new speech tests slow to write. Every test should describe the device's French-speaking engine, and its binding, in one shared way.

Today audioRateSavedForDictionary already runs with the DeviceTextToSpeech shadow. Even so, it still sets up the engine itself. It builds a ResolveInfo with a ServiceInfo for "com.example.tts", labels it "Synthèse", and adds it to the shadow package manager for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. It then calls ShadowTextToSpeech.addLanguageAvailability(Locale.FRANCE). After opening AUDIO, and again after the dictionary's audio dialog restarts speech, it fetches ShadowTextToSpeech.getLastTextToSpeechInstance() and calls onInit(TextToSpeech.SUCCESS) on its init listener. The games speech test has an installEngine helper with nearly the same body, plus its own SPOKEN set.

The need comes from duplication. Two test classes describe the same device in the same words, which invites divergence. Both the engine label and the language list matter to the app, since it lists engines and checks voices. The settings package already owns DeviceTextToSpeech, a shadow the games test imports. So that class is the natural home for the engine description. I'll give it a static installEngine() that registers the engine and French availability. I'll also give it an engineBound() that fires the last instance's init listener with SUCCESS.

The alternative is to make SettingsJobsTest call GamesSpeechJobsTest.installEngine. That would tie a settings test to a games test class in another package. It would also register French in the games' SPOKEN set, which the settings test does not use. Putting the helpers on DeviceTextToSpeech keeps the dependency pointing from tests toward the shadow. In the games test, installEngine becomes speaks(Locale), which only adds extra languages on top of the shared French engine. Its other callers need a look so they call DeviceTextToSpeech.installEngine first.

Edge cases: engineBound must target the most recent TextToSpeech instance, because the dialog creates a new one when it restarts speech on the dictionary's engine. The second bind in this test relies on that. Calling it before any instance exists should fail clearly rather than silently. installEngine probably needs to be called once per test, since Robolectric resets the package manager between tests. Whether SPOKEN-style state lives in DeviceTextToSpeech and is cleared between tests needs checking.

With the setup gone, the imports of ApplicationInfo, ResolveInfo, ServiceInfo, TextToSpeech, Locale and ShadowTextToSpeech become unused here. Intent stays imported for now; whether anything else still uses it needs a look. The test itself should keep pinning down the same behaviour. With the engine bound twice, setting the speed bar halfway and saving stores the mapped rate for the dictionary. The rest of the flow is unchanged: the privacy-policy preference is set, the AUDIO screen opens, and the dictionary's AddAudio is tapped.